The click dispatchers that show the unlimited roll-over confirm dialog open their fragment transaction through a separate helper instead of the fragment manager directly. That adds an indirection with no clear purpose. The dialog flow should behave exactly as it does now, with simpler and more direct code.

In DispatchClickListener, the unsubscribe branch takes fragment.childFragmentManager and passes it twice to FragmentTransactionFactory.create to get a transaction. It then looks up any earlier "UnlimitedRollOverConfirmDialogFragment" by tag and hands it over if one is found. ViewClickDispatcher does the same for the subscribe action. Passing the same manager as both arguments suggests the helper probably just begins a transaction. If so, it hides the plain childFragmentManager.beginTransaction() call the framework already gives us. Before I rely on that, I need to check that the helper has no extra behaviour, such as logging or commit options.

I'll call beginTransaction() on the child fragment manager in both dispatchers and drop the fragmentutil import from each. The tag lookup and the handling of a previous dialog stay as they are. Other call sites of the helper probably need the same change, and I'll remove the helper once nothing uses it. A test should show the confirm dialog for both subscribe and unsubscribe, both with and without an existing dialog under that tag.